The settings tests and the multi-screen tests each carry their own copy of the same setup code: a recursive search for a view by its text, and a block that puts the panel's live categories into the test database behind the integrity check on TV categories, with the account's credentials hard-coded. The tests also reach the main menu through a separate path from the other tests. These copies drift apart and make each test file longer. The wanted outcome is that these tests use one shared way to log on, reach the main menu, find views and prepare live categories.

In this settings test class, hub() gets to the main menu through AppRun.logOn("Main", "single", "single1"). It then reads the user back from the menu's intent extra and calls AppRun.sync(menu) without using what it returns. The class also has a private static find(View, String) that walks a view tree for a TextView with matching text. Four tests use it on decor views, and click() uses it on the menu recycler view. A private liveCategoriesBehindTheCheck() gets the live categories past the database check and stores them. It fetches them from the panel with the literal username single and password single1, then writes them to TV_CATEGORIES through VodDatabase and StreamParser. The multi-screen test's prepare() holds almost the same block, written for the double account. That is the real problem: one piece of setup lives in two places, each with its own credentials baked into a URL.

The fix is to stop keeping private copies here and call shared helpers on AppRun. I am retiring logOn from AppRun. Tests will go through AppRun.logon(username, password) to reach the logon screen with its user. The new AppRun.mainMenu(LogonActivity) then starts the main menu the way the logon screen does, passing its user as the "user" extra. AppRun.sync already returns the logged-on user, so hub() can take user from that call and skip reading the intent. The view search becomes AppRun.find, and the category setup becomes AppRun.liveCategoriesPastCheck(user). Passing the User rather than strings means the helper can build the request from that user's own details, so the settings tests and the multi-screen tests no longer each hard-code an account.

I could have kept logOn and only moved the category block, but logOn did several jobs at once: domain selection, intro, loader, and storing the user. The other tests are already moving to logon plus mainMenu. Using one path everywhere keeps them reaching the menu the same way. I also considered keeping find as a local helper, since it is small. But the multi-screen test and probably others need the same walk, and a shared copy avoids two versions that slowly differ. I have to check that AppRun.find matches the current behaviour: an exact text match on TextView, depth first, returning null when nothing matches. The call sites dereference the result at once, so a different match rule would show up as a null pointer failure rather than a clear assertion.

Once these helpers are gone, the class no longer needs the Cursor, SQLiteDatabase, Constants, InputStream, URL and StreamParser imports. VodDatabase and User are still used, so they stay. The multi-screen test's prepare() gets the same treatment. Its old block also stored config_tvpreview_use_vlc as off so that libVLC is never built. I need to decide whether liveCategoriesPastCheck takes that over or whether the multi-screen test must still set it itself. That still needs a look before I drop the line, or the preview could start building VLC. The test aOneConnectionAccountHasNoMultiItem also used logOn and moves to mainMenu(logon(...)).

One edge case: the old hub() called logOn with the "Main" domain explicitly. I need to confirm that logon applies the same domain look by default. Otherwise the menu tiles the settings tests click by text could differ.

For tests, the existing ones are the check. The hidden-category test should still see "US | Sports" before hiding it and not after. The order test should still find "Movies 24/7" and move it. The parental-password and default-player tests should behave as before. If the shared helper stored the wrong account's categories, or find matched differently, these assertions would catch it.